The complication classes are hard to read. Their shared base class is called DorleVanComplication2, and its lifecycle hook is onCreate2, which says nothing about what either one is. Overridden callbacks use placeholder parameter names such as paramString1, paramBoolean1 and paramValueAnimator. Locals are named bool, str and f. The wanted outcome is that the base class, its creation hook and these parameters and locals carry meaningful names, applied consistently across every complication that shares the base. Behaviour must not change, and later maintenance should not depend on guessing what each argument means.

Right now DorleVanComplication extends DorleVanComplication2, a thin base that only forwards construction and onCreate2 to WatchfaceComplication. The class overrides onCreate2 and calls super.onCreate2(). Its callbacks use generic names. onValueChanged takes three strings, and it matches the first against the source ids of secondColorSource, firstColorSource, imageSource and highlightColorSource, then stores the second. onAmbientModeChanged takes a boolean and starts the pulse when it is false. onAnimationStateChanged takes two booleans and a list of animators, and it branches on the first. None of these names shows which argument is the source id or what the flags mean.

I am renaming the base to DorleVanComplicationItem and the hook to onCreate. This has to happen in the base and in every subclass at once: DorleVanComplication, DorleVanComplicationShortcut and DailyActivityComplication all extend it and override the hook. DailyActivityComplication also has a doc comment that mentions onCreate2, and that needs updating too. I keep the rename only because WatchfaceComplication itself appears to use onCreate, since the base would call super.onCreate(). I still need to check that, because otherwise the override would stop matching and the lifecycle would silently break. Any remaining callers of DorleVanComplication2 or onCreate2 in the project need a search as well.

For onValueChanged I am using the names sourceId, value and oldValue, the same names the other listeners get, so every DataListener implementation reads alike. The third argument is never used in this class, so oldValue is a label only and does not affect behaviour. On onAmbientModeChanged, the parameter becomes ambient. onAnimationStateChanged gets started, forward and animators, matching DailyActivityComplication, and I am rewording the comment so it talks about "started" instead of "the first flag". The second boolean is not read in this class either.

I am also doing small local cleanups while I am in here. In refreshImage I am dropping the bool temporary and calling useNormalImage() directly when choosing imageKey. It starts as dimmedImageKey and becomes normalImageKey when the normal image applies. In the animator update listener, I am replacing ((Float) getAnimatedValue()).floatValue() with a plain (float) cast, which unboxes the same Float. The value is still applied to both images' alpha. I am also removing a redundant set of parentheses around the TimeModel cast. None of these changes ordering: the time model is still fetched before HealthModelHelper.register and before the SECOND listener is added.

Another option is to keep DorleVanComplication2 and add an alias, or to leave onCreate2 as a deprecated bridge. That would keep two names alive for one concept, and the whole point is to remove the confusing one. Every subclass changes together anyway, so a clean rename is simpler. The other files show sibling renames in the same spirit, such as the Builder fields in the shortcut class and the DisplayMode parameter that was misnamed dataProvider. I will keep this file limited to naming so it stays reviewable.

Since nothing should behave differently, a test should pin down the existing behaviour. An onValueChanged for each source id should update the matching key and colour. An imageSource update should change only the dimmed key and then refresh the image. onAmbientModeChanged(false) should start the pulse, and onAnimationStateChanged(false, …) should restore both configured colours after refreshing the image. The test should also confirm that onCreate actually runs through the base chain, because a misspelled override would compile unless @Override catches it.